Tests that check what a single piece does to an incoming beam, such as a beam's colour on a given side, have to set up a fresh board by hand each time. They repeat the same put, shine and run steps. I want one shared way to get a lone piece after a beam has reached it, so these tests become short one-liners.

Today `Boards.route` builds a fresh `Boards`, places the piece at 2,4 with `put`, shines into it with `shine`, calls `run`, and then reduces the result to a bitmask of outgoing directions. That suits tests about where light goes. It does not suit tests about what the light is, like the splitter's colour parts or the prism's channel shift. Those tests need the `Tile` itself so they can read `beam(piece, d).color`. So `PiecesTest` has its own `splitter` helper, which also reassigns `board`, and it inlines the same sequence for the prism.

I'll split `route` in two. The setup part becomes a static method that returns the reached piece on its own board, and `route` calls it and then builds the bitmask the same way as before. Returning the `Tile` is better than adding a colour-returning variant, because tests read beams on several sides. The tests then drop their private helper and stop touching `board`. A test should pin down that the splitter and prism colours, and the existing `route` results, stay as they are.